The navigation and screen code calls null-parameter checks and coroutine launches through a project-local `lang.Intrinsics` helper, not through the Kotlin standard library and kotlinx.coroutines APIs. The wanted outcome is that these classes use the standard APIs directly, so the code reads and behaves the way ordinary Kotlin-on-JVM code does.

Today `NavHostBuilderAction.invoke` casts its argument to `GraphBuilder` and calls `lang.Intrinsics.checkParameter(builder, "$this$NavHost")`. The same helper is used in `ScreenRenderer`, `WallpaperScreenRenderer`, `NavEventHandler`, `NavCallback` and `ClickHandler`. In some of those, `lang.Intrinsics.launch` is called with `null`, `0` and a trailing `3`. These look like a hand-rolled copy of `kotlin.jvm.internal.Intrinsics` plus the coroutines launch builder. The `3` is probably a default-arguments mask, which is unclear to a reader.

My plan is to import `kotlin.jvm.internal.Intrinsics` and switch every call to `checkNotNullParameter`, keeping the same parameter-name strings. Where a launch happens, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out in place of the null/0/mask triple. I am not keeping a thin local wrapper: a wrapper would keep the indirection this task is meant to remove.

After the switch, no class should import `lang.Intrinsics`. Whether `lang.Intrinsics` can then be deleted still needs a look at the files not covered here. A test should pin down two things. First, passing null to `invoke` throws with the parameter name `$this$NavHost`. Second, the click and splash paths still start their task on the view model's scope.